The same test setup is copied in two places: Start's test method and the ViewACTTest class each build a ViewACT from "type" and "lvl" extras and then idle the main looper. There should be one shared way to launch the activity, so the two cannot drift apart.

Start.start() builds an Intent for ViewACT and puts in "type" and "lvl" extras, whose values come from Integer.getInteger with a default of 1. It then runs Robolectric.buildActivity(...).setup().get() and idles the main Looper through shadowOf. ViewACTTest has a private open(type, lvl) that does the same work with its own idle() helper. I plan to pull the launch-and-idle steps out of start() into a package-visible static open(int type, int lvl) on Start. The system-property lookup stays in start() and its result is passed in as arguments, because ViewACTTest passes explicit values.

ViewACTTest then drops its private open, imports Start.open statically, and no longer needs its Robolectric import. Its idle() helper stays, since other tests probably still call it. The static method uses RuntimeEnvironment.getApplication() rather than the test's app field, which should be the same application. The two test classes need to share the same package for this to compile. Existing tests that call open should behave exactly as before.